In the phone type list, an entry with no image URL (null or empty) keeps whatever picture its row showed before. Because list rows are recycled, it can show another phone's image. Such entries should show the default image instead.

In getView, the holder's name is set to "brand (model)". The NetworkImageView in holder.pic is only configured when mUrl is non-null and non-empty: it gets the default and error drawables and then loads the URL through imageLoader. With no URL, nothing touches holder.pic. Since convertView and its holder are reused, the view keeps the last image it loaded for some other item. That is wrong data on screen, not just a missing picture.

I add an else branch that sets the default image resource and then calls setImageUrl with null. That should probably make the view drop its previous URL and show the default drawable. Setting a bitmap or resource directly is the other option, but a pending request from the recycled row might still finish and overwrite it, so I go through setImageUrl. I leave the error image alone in that branch. A test should scroll so a recycled row lands on a URL-less item and check it shows the default image.